In the community search screen, typing quickly can mix in results from an older search. If the reply for an earlier text arrives after the reply for the current text, it overwrites the list and the "no results" prompt with stale data. Only results for the text currently in the box should ever be shown.

Right now SearchCommunityActivity keeps one shared communityCallBack field and passes it to every CommunityApi.searchCommunities call. Because the callback has no record of which text it was issued for, responseTrue applies any reply to the adapter and to tv_prompt_no_search, whichever request it belongs to. When replies come back out of order, the list ends up showing results for text the user has already replaced.

I'll turn the anonymous field into an inner class that takes the keyword it searches for, and create a new one for each request. responseTrue then returns early when that keyword no longer equals strSearch. I'm tagging each request rather than trying to cancel the earlier one, because that keeps the check on the reply path and needs no changes to the HTTP layer. The shared instance goes away entirely, since a single shared callback can't carry a per-request keyword. The same pattern is needed in SearchActivityShowActivity's result callback, where clearing the text must also make late replies drop. The test should type "阳光", then "月", wait for the "没有搜索到“月”" prompt, let the late reply settle, and assert that the list count stays at 1. Typing "阳光" again should then bring the list count to 2.